The glowing oak fence gate, like the mod's other blocks, builds on a specialised vanilla base that needs extra constructor arguments (here a `WoodType`). Every block should be constructible from its `BlockBehaviour.Properties` alone, keeping the same sound and strength.

Right now `GlowingOakFencegateBlock` extends `FenceGateBlock` and passes `WoodType.OAK` to super along with wood sound and strength 2f/3f. The sibling blocks have the same pattern: the door takes a `BlockSetType`, the flower a `MobEffects` entry, and the leaves a particle chance. The stairs call `GLOWING_OAK_PLANKS.get()` inside the constructor, which ties construction to another registry entry being bound first. I want each class to extend plain `Block` and forward only the properties, keeping the gate's `SoundType.WOOD` and `strength(2f, 3f)` unchanged, so that no block needs anything beyond its properties.

The catch is that the gate loses its gate behaviour, such as opening and the oak wood type. The same goes for the other blocks' special shapes. Blockstate and model files that expect `facing`, `open` or `in_wall` properties probably need a look. The test can no longer check superclass names. It should still check that there are 14 block entries, that each has a `BlockItem`, and that the holders are bound after load.